In a multiplayer game, if the farmer opens the options menu and closes it without picking anything, the game stays paused and never goes on to wait for the wolf's move. Closing the menu with no choice should resume play on both boards, and tests should be able to exercise this.

MultiplayerGameWindow pauses its game in onPrepareOptionsMenu, but nothing resumes it when the panel closes with no item chosen. I'm adding an onOptionsMenuClosed override that calls cw.resume(). The cancelled-menu path needs covering in MultiplayerTest. SaveTest already has a private Dismiss helper that builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and then calls onPanelClosed with FEATURE_OPTIONS_PANEL. I'm moving it into the shared GameDriver instead of copying it, and widening its parameter from GameWindow to Activity so it works for either window type. That means GameDriver needs the Window and MenuBuilder imports, and SaveTest's unused Window import can go.

In the test, I'll call Dismiss on the farmer's window just before the wolf moves. That way the kill still has to show up on the farmer's board, which proves the game resumed. To do this, the wolfWindow and farmerWindow declarations move earlier in the test. As an extra check at the end, touching the pass strip after the game is over should leave the farmer's mode at 6.